The NewForgetPwd component, and the other Dagger components next to it, build their scoped providers and null checks with helpers from a package called `unnamed`. It is unclear what that package is or why it exists. These components should rely on Dagger's own runtime library instead, as every other Dagger component does. Scoped objects such as the model, view and presenter should still be created once per component. A null coming from the builder or from an AppComponent method should still fail with the same message. Without this, the components depend on a helper package nobody can explain or maintain.

Right now `DaggerNewForgetPwdComponent` imports `Preconditions2` and `SingletonProvider` from the `unnamed` package. It wraps four factories with `SingletonProvider.provider(...)`: the model, the module-provided contract model, the view, and the presenter. Everywhere else it calls `Preconditions2.checkNotNull`. That covers the builder's `newForgetPwdModule` and `appComponent` setters, and each nested adapter that forwards an AppComponent method such as `appManager()`, `gson()` or `repositoryManager()` with the message "Cannot return null from a non-@Nullable component method". Nothing else in the class depends on that package. The wiring order in `initialize` is already correct, and the comments there explain it.

The trouble is the dependency, not the behaviour. These classes follow Dagger's generated-component shape: member-injector factories, `*_Factory.create`, and the naming of the AppComponent adapter classes. Dagger's runtime has `dagger.internal.DoubleCheck` for memoizing scoped providers and `dagger.internal.Preconditions` for exactly these null checks. Routing them through a separate package with unclear names means another module has to supply classes whose contract only those call sites define.

I could leave the `unnamed` classes in place and turn them into thin wrappers around the Dagger ones. That would keep the indirection and the unclear names, and the package would still need an owner. The direct fix is to import the Dagger classes and call them by name. `DoubleCheck.provider` takes the factory `Provider` and returns a provider that creates the instance once, under double-checked locking. `Preconditions.checkNotNull` has a one-argument form for the builder setters and a two-argument form with a message for the adapters. Both call shapes already exist at every site, so only the class names change.

The edge cases are about semantics, not syntax. I assume `SingletonProvider.provider` memoizes the same way, but that still needs a look. If it ever handed back a fresh instance on some path, callers would now see one shared instance per component. Within a single component instance, the presenter built by the activity injector will be the same object the model and view providers feed into, and that matches the intent of the scoping. I also want the builder to keep throwing on a null module or AppComponent, and each adapter to keep its exact message text. I am not touching the `build()` validation, which lies outside these call sites.

The same substitution goes into the sibling components. `DaggerOpenPaymentCodeComponent` also imports `InstanceFactory` from the same package and needs Dagger's version. `DaggerMessageComponent` needs the same swap. `DaggerLibraryComponent` passes raw `(Provider)` casts into the wrapper, and those casts should stay as they are. Further files change in the same way. Once no imports of the old package remain, the package can probably be dropped, but I should search the project for other references first.

A test should build the component with a stub AppComponent and check a few things. Injecting the activity twice from one component should give the same presenter instance. Two separate components should give different instances. Passing null to `newForgetPwdModule(...)` or `appComponent(...)` should throw a NullPointerException. A stub `repositoryManager()` that returns null should make the adapter's `get()` throw with the "Cannot return null from a non-@Nullable component method" message.